The font-selection callbacks copy their owning object into a throwaway local, such as `textHolder` or `dialog`, and then work through that alias. This adds noise and makes the handlers harder to read. They should refer to the owner field directly, with behaviour unchanged.

In `FontSelectCallback.onFontSelected`, the handler assigns `owner` to a local `TextHolder textHolder` and then does all its work through that alias. It stores the path with "fonts/" stripped into `fontName`, sets `typeface`, applies it to `textView`, sets the `fontButton` caption, and records `fontIndex`. The button text is the index plus one, then ". ", then the font name with "fonts2/", ".ttf" and ".otf" removed. The local adds nothing: `owner` is read once and never reassigned within the method. I plan to drop the alias and write through `owner` directly. Every expression, including the string replacements, stays exactly as it is.

`FontSelectListener` has the same pattern with `this.captionDialog`, so I'm cleaning that up too. There I'm keeping the `getClass()` call on `captionDialog`. It probably serves as a null check, and removing it would change when a null owner fails. A test should check the button text: "fonts/Abc.ttf" at index 2 gives "3. Abc", and the stored `fontName` is "Abc.ttf".